Several item and equipment rules misbehave. Adding an item several times by id puts one shared instance in every inventory slot, so changing one copy changes all of them. A ring whose effect list starts with regeneration (kind 24) does not apply the attack bonus that follows it. An effect layer with opcode 1 before opcode 6 does not add the dodge bonus. A worn item in a later column may also be missed by the row check. These rules should behave correctly, and tests should keep them that way.

Today `addItemsById` builds one `Skill` and passes that same instance to `addItem` for every add, and `addItems` adds the passed item repeatedly, so the slots alias each other. In `Skill`'s effect reader, kinds 24 and 25 return or break without consuming their int, in both switch blocks (probably one for equipping and one for unequipping). The next entry is then read from the start of that int, so the attack +5 after a regeneration effect is lost. In `EffectSprite.load`, opcode 1 reads a short and a byte but writes the byte back with `writeShort`. That adds an extra byte to the stream, so whatever reads it next probably starts opcode 6 one byte off.

The fixes are small. Each copy after the first gets its own instance, built from the item's template in `addItems` and built fresh in `addItemsById`. Kinds 24 and 25 read their int in both places. Opcode 1 writes its byte as a byte. I prefer consuming the operands over skipping by the entry's length prefix, because the switch already reads fixed operands for its other kinds.

The existing inventory test gains checks. Two copies of item 200 are held before consuming three. After the last copy is consumed, `getItemById` returns null. Re-adding two copies gives distinct objects in `items[0]` and `items[1]`. A new test equips a ring whose data puts kind 24 with an int ahead of kind 6. It checks that slot 0 attack goes to 5 on equip and back to 0 on unequip. It then places the item at column 5 of row 0 and expects `hasItemInRow(ring, 0, 0)` to find it. I still need to look at whether that method scans every column. Finally, a layer holding opcode 1 followed by opcode 6 with a value of 7 should leave `dodgeBonus[0]` at 7 after `apply`.